The shared utility class used by our list adapters is called TextBuilders, even though most callers use it to inflate row layouts and set up loading placeholders. It also offers both inflate and inflateView for the same job. Adapters should use one clearly named helper and one inflate method, so readers stop guessing which to call.

In InExReportAdapter, onCreateViewHolder inflates item_in_ex_report_top through TextBuilders.inflate, while the switch-recipient, bank, backup and details adapters call TextBuilders.inflateView with the same arguments. The class name suggests text formatting, but it inflates views and builds Broccoli placeholders. I am moving every caller to CommonHelper and settling on inflateView as the single inflate entry point. The placeholder loop in RecyclerDetailsAdapter and RecyclerAmountInputAdapter switches to addPlaceholderSum, which makes clear that it returns the next index. Before I drop inflate, I still need to confirm that the two inflate methods really behave the same.

The account-number trimming in this adapter must not change. It trims only when ban.length() is 7 or more, keeps the last 7 characters through lastChars, then drops one leading zero. A test should pin down that "0123456" shows as "123456", that shorter numbers pass through unchanged, and that each adapter still inflates its own layout without attaching it to the parent. Other files that import TextBuilders will need the same update.